The permit review-and-purchase screen is wired into a separate activity component and a separate deep-link registry, not the main app's. Those hold LegacyMfv, UpdatePhone and the debug menu. In the main app, the quarotro://permit/review?id={id} link does not resolve through the main registry, and the screen is not injected by the main activity component the way the permit screen is. The review screen should open from that link in the main app and receive its navigation manager, user provider, location repository and crash reporter, matching the rest of the permits flow. A failure while loading the permit application on that screen should show the presenter's error title.

Right now ActivityComponentBase handles the permits flow only through PermitActivityListener and injectPermit. injectPermit sets the location repository and crash reporter on PermitActivity. PermitReviewPurchaseActivity is injected by another component base and its implementation, alongside LegacyMfvActivity, UpdatePhoneActivity and DevOptionsFlowActivity. Its quarotro://permit/review?id={id} entry also sits in that other registry. Both classes live in myparkings.permits, but only one of them is served by the main component and the main DeepLinkRegistryLoader. That mismatch is the cause of the problem.

I want to move, not duplicate. I'll add an abstract injectPermitReviewPurchase to this base and take the implementation from the other ActivityComponentImpl: appNavigationManager, userProvider, provider and errorReporter. Then I'll delete the method and its import from the old base and implementation. The deep-link entry moves into the main loader right after the quarotro://permit?id={id} line. A copy left in both registries would give two matches for one URI.

For the way in, this base already exposes activities through small interfaces that entry-point lookups call, per its doc comment. Examples are PermitActivityListener and the various *Injector types. I'll follow that pattern rather than have the activity cast to the concrete component. I'll add a PermitReviewCallback interface to the implements list with one method, onReviewRequested(PermitReviewPurchaseActivity), as a final override that only delegates to injectPermitReviewPurchase. The activity side probably needs to look up that interface instead of the old injector, and that still needs a look. The load path gets a small Action1<Throwable> that forwards errors to the presenter's showError, so a failed permit-application load shows the presenter's error title.

A test should pin down four things. First, the main registry resolves quarotro://permit/review?id={id} to PermitReviewPurchaseActivity with the id extracted, and the old registry no longer matches it. Second, calling onReviewRequested sets all four fields on the activity. Third, injectPermit still sets only the provider and errorReporter. Fourth, a load error passed to the handler calls the presenter's showError with that same throwable.